Tapping a word list should open the word screen at that list's first word, but the screens do not agree on one shared game state. Each refers to its own copy with different field names, so the chosen list and position may not carry over. They should all use one shared state.

Right now this listener calls mainActivity.stopAudio(), sets GameState.wordIndex to 0, puts host.words into GameState.words, and then navigates to id_huibenwordmain. The trouble is that GameState is imported from different packages in different listeners. This one and the read listener use app.state, the game-link listener uses mainmodel, and the write listener uses game. Those copies disagree on names: the write screen tracks position in a field called remaining while this one uses wordIndex. So a list or index set on one screen is probably not what the next screen reads.

I'll point every listener at a single state.GameState and use wordIndex for the position and wordList for the words. Aliasing the old copies to each other would keep the confusion alive. Stopping playback goes through stopAudio() in most listeners and stopPlayback() in a few, which means the activity method needs checking. The order stays the same: stop playback, reset the index, assign the list, then navigate. The code that reads the list on the word screen also needs a look so it reads wordList. A test should check that after a click wordIndex is 0, wordList is the same object as host.words, and playback stopped before navigation.